Two problems show up at startup and login. The connection monitor starts while the login dialog is still open, before any user or map exists, so it watches for connection events too early. The "Save As..." menu item is also always enabled, even for non-admin users such as guest and before anyone has logged in. The monitor should start only after login and the default map load. "Save As..." should be available only to a logged-in admin.

Right now the constructor starts the MDSTrapThread and then the MDSConnectionThread straight away, before it sets up the close handling, shows the window and calls view.initialize(), which is where login and loading the default map happen. The connection thread therefore runs against a view with no user and no main map while the "Log in" dialog waits. I'll keep the trap thread where it is. I'll start the connection thread after view.initialize() and before MDSCMPAppAction.updateAllActions(), so it only sees a view that is set up. I'll also update the class comment to give the new order.

"Save As..." is built with a null enable condition, so it stays enabled for everyone. Other items pass a supplier such as edit. I'll use the same kind of condition here: controller.getUser() != null && view.userIsAdmin(). Checking for null first covers the time before login, when the admin check alone may not give a safe answer.

Tests need to cover two things. First, no MDSConnectionThread is alive while the login window is up. Second, after an admin logs out and a guest logs in, "Save As..." is disabled. That second check relies on updateAllActions re-running the conditions after a login, which I still need to confirm.